The chat list thumbnail view that overlaps up to four circular profile pictures misbehaves in three ways. Passing more than four image URLs overflows its four image slots and crashes. When a list row is reused and given new URLs, a slow image load from the previous set can still land and show the wrong person's picture. Redraws that are meant to be batched after loads happen immediately instead. The view should quietly use only the first four URLs, show only images belonging to its current URLs, and batch redraws after a short delay.

The view keeps `urls`, `bitmaps` and `rects` index-aligned, and `bitmaps` has four slots. `setImageUrls` accepts any list, and the class comment admits that more than four URLs overflow the array in `prepareBitmaps`. The Glide target in `loadImage` captures only `index` and writes `bitmaps[index]` in `onResourceReady` and `onLoadCleared` no matter what the view shows by then. `scheduleInvalidate` calls `sendEmptyMessageAtTime(1, 100)`. That time is an absolute uptime of 100 ms, which has long passed, so the message fires at once. The `removeMessages` call never gets a chance to merge bursts of loads into one redraw.

For the overflow I trim the incoming list to `bitmaps.length` at the top of `setImageUrls`, before `isSameUrls`. The comparison then runs against what is actually stored, so a longer list whose first four entries match the current ones counts as unchanged and causes no reload. I use `subList`, which is a view of the caller's list. The stored list is filled after `clear()`, probably by copying, so later changes by the caller should not leak in. That still needs a look. I prefer trimming here to growing the arrays, because the layout only handles four faces. The null note in the doc comment also changes: `urls.size()` is now the first thing that throws on null.

For stale loads I capture the URL as final and check it against the current list through a small helper that confirms `index < urls.size()` and that the URL at that index still matches. This is simpler than cancelling old Glide requests. If a reload happens to put the same URL back at the same index, the old result is still correct, so letting it through is fine. The bounds check covers a shrunk list. I guard `onLoadCleared` the same way, after its existing null-placeholder return, so a cleared old request cannot put its placeholder over a newer image.

The redraw fix is `sendEmptyMessageDelayed(1, 100)`, which is the relative delay the code intended.

Tests should check that five or more URLs load without an exception and use only the first four. They should check that a resource delivered for a replaced URL leaves the slot untouched, and that several quick loads produce one invalidate after the delay.